In the recommend-file view model, server business failures on the card-limit request and on the recommend-list request are published as plain generic errors. Observers cannot tell a server-rejected business case from any other failure. They need to see it as a business error that keeps the server's error code and message.

Both request callbacks in RecommendFileModel override onBusinessError. After calling super, they set cardLimitLiveData and recommendListLiveData to Resource.error(errorCode, message). So a business rejection is indistinguishable from a failure reported through onError, apart from the code it carries. Consumers that want to show the server's message, or react to specific codes, have no reliable status to branch on. The fix is to publish Resource.businessErrorWithCode(errorCode, message) in both overrides. That keeps the code and message and marks the result as a business failure. The onError paths stay as they are.

I need to check that businessErrorWithCode exists on Resource, or add it, and that it accepts nullable errorCode and message, since both parameters are nullable. Observers of these two LiveData probably switch on status and may only handle the error state today. Those branches still need a look so business errors aren't silently dropped. A test should confirm that each onBusinessError yields the business status with the given code and message, null values included, and that onError still yields a plain error.